The news card reads its analytics context from the wrong places. The last-click page template should come from the same page properties the other list items now use. The GA category and custom dimensions should come from the tabbed fragment's standard GA accessors. Otherwise news card clicks are tagged inconsistently with the rest of the feed. Callers also need a way to reach the headline view of the card that was last bound.

Today the click handler builds `pageTemplate` with `java.lang.String.valueOf(pageParams["page_template"])` before calling `ClickStreamCustomDimension.setLastClickInNavigationControl`. The event tracking reads `trackingCategory` and `extraDimensions` off a `TabbedFragment`. Sibling item views such as the big-image synopsis item now take the template from `cdpProperties`. The for-you holder uses `getGaCategory()` and `getMapGaDimension()`. So I am moving this adapter onto the same sources, and the old members probably no longer line up with what `TabbedFragment` exposes. I switch to `cdpProperties?.get("page_template")` with a safe call. `String.valueOf` then turns either a missing map or a missing key into "null", as the existing comment promises. The `TabbedFragment` guard stays the same. Outside it, the source menu and custom params stay empty, and null dimensions still leave `customParams` alone. I also add a nullable `subtitleView` property for the last bound headline. Binding code still needs a look to see where it gets assigned.

A test should check three things. First, the template passed to `setLastClickInNavigationControl` comes from `cdpProperties`, including "null" when the key or the map is absent. Second, the category and dimensions come from the new accessors. Third, a non-tabbed fragment leaves both empty.